Following an ongoing order is incomplete. During a trip the map cannot show the route driven so far. When a taxi is assigned and already waiting at the pickup, the app does not move to the state that tells the user so, and closing that "taxi waits" notice cancels the order instead of simply acknowledging it. There is no ongoing-order notification that lives as long as the order is active. Status polling cannot be paused on demand. The user also has no way to tell the driver they are coming out. All of this should work reliably while an order is in progress.

Today, when order info arrives, the session stores it with setOrderInfo, posts a ServiceEvent and moves to whatever stateOfOrder returns. For state 2, stateOfOrder always gives ORDER_ASSIGNED, even when the order info flags that the car is waiting (getStateAutodialAutoOnTheGoWait). So the "taxi waits" screen never comes up from polling. The trip screen reads trackPoints from ORDER_PROGRESS_TRIP, but nothing in this update path fills them. The polling runnable only checks that the state is an ActiveOrderState, so polling cannot be stopped while an order is running.

I will branch on the wait flag inside stateOfOrder itself. That keeps one place deciding the state, so both the transition after each update and the new track logic agree. The track is fetched in the update path, before the ServiceEvent is posted, so listeners redraw with fresh points. I fetch it only when stateOfOrder maps to ORDER_PROGRESS_TRIP. If getTrackData returns null or its coords are null, the previous points stay. For polling, I gate the reschedule on the `updating` flag, which is probably already set in startUpdates, and expose a synchronized stopUpdates that clears it. The loop then ends at its next tick and does not need a separate cancellation.

The ongoing-order notification lives in a service. The session starts it for any ActiveOrderState and asks it to stop otherwise. The service registers itself, and that reference is volatile because it is set from the service's lifecycle and read from elsewhere. Dismissing the wait dialog should clear the wait flag on the stored info instead of calling orderCancelled. Whether the server keeps reporting the flag on later polls still needs a look. "Going out" is sent as an orderChange with paramGoingOut on the executor, so the UI thread never blocks. Callers of the renamed ORDER_PROGRESS_TRIP and the dialog code elsewhere need adjusting.

Tests should pin these points. For state 2, stateOfOrder gives AUTO_CONFIRM when the flag is set and ORDER_ASSIGNED when it is not. A trip update fills trackPoints, and a null track leaves them unchanged. After stopUpdates the runnable no longer reschedules. updateOrderService starts the service for active states and stops a registered service otherwise. Clearing the wait flag with no order info does nothing.